The photo select screen needs its view model to remember that it has already started, which photo name it was opened with, and the album, photo and default-album loads it has launched. Without this, a recreated screen may start its loads again and cannot reach its state.

Right now PhotoPouchViewModel holds the state flow (uiStateHolder, exposed through asStateFlow), a captureJob and a pendingSelection, and nothing else for the select screen. The step task's default branch is meant to start the view model only once. That needs a flag that lives on the view model, not on the fragment, so it survives the fragment being recreated. The screen's Java code also needs plain fields it can read and write, so I mark the new members @JvmField instead of relying on Kotlin accessors. I also add a uiState reference that wraps uiStateHolder, so the screen reads its state from a single place.

I use one Job slot per kind of work and do not reuse captureJob. The albums load is followed by a load of the selected album's photos, and that slot holds whichever load started last. Preparing the photo the screen opened with gets its own slot, and so does the default album's photos. A null initialCaption means the screen opened with no photo. The fragment and the step task still need a look to wire these fields in. A test should check that starting twice launches the loads only once. It should probably also check that a newer album load takes the place of an older one in loadJob.